In LibraryVersion, equals and hashCode each hold a local variable that is used only once and then dropped, so the methods take longer to read than they need to. They should read as single direct expressions, and their results must stay exactly as they are today.

In equals, the code casts to LibraryVersion, copies other.libraryName into a local otherName, and then compares libraryName and version. The version field is already read straight from other, so the name field is handled differently for no reason. In hashCode, the combined value goes into a local h, which is then returned. Neither temporary does anything. I am inlining both. I am keeping the expressions as they are: the same instanceof check, the same order of comparison, and the same hash formula, which XORs libraryName.hashCode() with 0xf4243, multiplies by 1000003, and XORs in version.hashCode(). That way both methods return exactly what they return now.

The edge cases stay as they are. A null argument or an object of another type still gives false. A null field would still throw inside equals or hashCode, as it does now. The comment in hashCode still holds, since both fields are still combined. Tests should check that two instances with equal name and version are equal and have the same hash, and that a difference in either field makes equals false.